The parameter names in ClearableInput are terse and unclear. A single letter `e` stands for both the text field and an editor-action listener. Give them descriptive names so the constructor and setEditorActionListener read clearly. This is a readability cleanup and nothing should change in behaviour.

Right now the ClearableInput constructor takes `AutoCompleteTextView e`, and setEditorActionListener takes `TextView.OnEditorActionListener e`. The same single letter names two unrelated things. In the constructor it is the text field. It is stored in the `input` field, and it gets the ClearTextWatcher. In the setter it is a listener that is passed on to `input.setOnEditorActionListener`. Someone reading either signature has to look at the type to know what `e` means.

I'll rename the constructor parameter to `input` and assign it with `this.input = input`, because the parameter now hides the field. I'll also register the watcher through the parameter. It points to the same object as the field, so that makes no difference. The setter parameter becomes `listener`. The order stays the same: updateClearButton still runs before the watcher and click listener are attached. Parameter names are not part of the Java call signature, so callers should not need changes, though other files may still be worth a quick look. The existing tests of clear-button visibility and clearing are enough. No new test is needed.